The file uploading dialog starts a background read of the selected uri, and that subscription is never tracked or cleaned up. It should be held somewhere it can be disposed, so a read that outlives the dialog does not keep delivering its result or leak work.

Right now the dialog builds a Single from UriLoadAction(uri), reads on the io scheduler, observes on the main thread and subscribes with FileCompletionAction and ErrorIgnoreAction. The Disposable that subscribe returns is dropped. Nothing can cancel the read, so if the dialog goes away first, onLoaded can still hand the result to the presenter later. I want the subscription registered where it can be disposed. The smallest fix is to wrap the existing chain and add it to DisposableHolder.disposables. The chain itself stays as it is.

I use the shared holder rather than a new CompositeDisposable field in the fragment because the existing holder is the project's place for this. I still need to check where that collection gets cleared, and whether that fits the dialog's lifecycle. If it is only cleared globally, entries would pile up. A test should check that once the holder is disposed, the completion action no longer runs.